In the player screen, the view fields on the controls binding are named after the wrong views. The reconnection and loading-error messages go to a field called `durationText`, while the real position and duration labels carry unrelated names. The names should match what each view actually shows, so the retry messages clearly target the error label and the duration label is left to show duration.

Right now, when `onIsPlayingChanged` reports playing, this listener hides `durationText` and resets `dpadPressCount`. On a playback error, while `dpadPressCount` is below 3, it increments the counter, puts `connection_attempt_fmt` (attempt, 3) into `durationText`, makes it visible, calls `showControls`, and posts a retry whose wait grows with each attempt. Once the counter reaches 3, it shows `loading_error` in the same view instead, and posts no retry. The field is really the error label. The problem is the naming: the binding is being brought in line with each view's role, so `durationText` will become the true duration label. If this listener keeps its current references, it would overwrite the duration text with retry messages and hide it whenever playback starts. Keeping the old names and explaining them in comments would leave that trap in place, so I'm pointing every use here at `errorText`.

This only works if every other user moves with it. `PlayerActionLambda` writes the same two messages. `PlayerClickListener` decides whether to restart playback by checking that the error view is visible and `dpadPressCount` is at least 3. The comment in that file about the locked state and where focus goes also needs correcting. The test should pin down that after each of the three errors, `errorText` reads "Reconectando… tentativa n de 3". It should also check that `errorText` goes GONE once playback resumes, and that `positionText` and `durationText` hold the elapsed and total times.